The UI test classes are full of job references such as "(J18-J22, J28, J35, J55, J109-J118, J121-J124)", "(J122)" and "J3:" in their Javadoc and inline comments. These identifiers point to a job list that nobody reading the tests has in front of them. They add noise and may well go stale as the jobs list changes. The comments should describe what each step does in plain words and drop the job tags. The test code and its behaviour should stay exactly as they are, so the suite still reads and runs the same.

Right now GridAgentPagesTest tags its comments with job numbers. The class Javadoc lists a long range of them. Inline comments append a tag to the explanation: the sleep after login "(J124)", the tile offering to ask again "(J22)", the ACK## statistics assertion "(J123)", two Back presses "(J122)", the ticker and notification bar "(J121, J28)", and the RockeTalk Help page "(J35, J114)". Each comment already says in words what the step checks. The tag adds only a cross-reference to a job list that lives outside the test sources.

That cross-reference is the problem. A reader of the tests can't resolve "J122" from the tests alone. Once the list is renumbered or dropped, the tags mislead instead of helping. The same pattern shows up in LoginTest and LocalAndServerSettingsTest, and probably in other test classes too. So I'll treat this as a sweep across the suite, not a single-file edit, and grep for the J-number pattern in comments so nothing is left half done.

I could have kept the tags and moved them into a standard form, or written a mapping file next to the tests. That only keeps an external index alive inside code that should explain itself. Another route is rewriting the comments more fully. But the prose around each tag already reads well once the tag goes. So the minimal edit is right: delete the parenthesised tag, or the "J3:" style prefix, and keep the rest of the sentence word for word.

There are a few edge cases. A comment can carry a tag as its whole lead-in, like "J1: the splash tests the connection…" in LoginTest. There the sentence has to still start sensibly after the prefix goes. In Javadoc the tag sits mid-sentence, such as "Settings (J17, …): kim on this phone", so the surrounding punctuation has to close up cleanly. I also have to be careful that the pattern doesn't match real identifiers or strings. "ACK##" and record store names like "featureuser" must stay untouched, and so must any test data that happens to start with J. Only comment text changes. Statements, literals, sleeps and key sequences stay exactly as they are.

Nothing beyond the test sources needs to change. These are comments, and no code refers to them. I can't be sure whether any documentation outside the tests quotes these tags. That still needs a look, but it doesn't block the cleanup.

No new test is needed for a comment-only change. The check is that the suite compiles and behaves as before. The ordered GridAgentPagesTest and LocalAndServerSettingsTest runs should go from the login page and end there as they do now, and LoginTest should still run each test from the login page. A final search for J followed by digits in the test comments should come back empty.